The default-volume confirm listener shows its error toast with a bare duration of 1, and a comment has to explain that 1 means a long toast. The code should say what it means directly, so readers see the long duration at the call site without a comment to decode it.

In DefaultVolumeConfirmListener the input text is parsed with DataUtils.parseIntSafe. A value above 0 is saved through AppSettings and written into jyslText. Anything else, such as "0" or "-3", shows the toast "请输入大于0的数字". The duration goes in as the literal 1, which is why the comment says that 1 is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG itself. Behaviour does not change, because 1 is that constant's value. The comment then only needs to say that a long toast appears.

The same kind of cleanup is going into TradeFragment, where the rounding mode 6 in BigDecimal.divide becomes RoundingMode.HALF_EVEN. The two changes are independent, so this file needs nothing else. The value check stays at value > 0, so 0 and negative numbers still give the toast. A test only needs to confirm that a non-positive entry still shows a long toast and that a positive entry is still stored and displayed.